When several threads ask for the server preferences at the same moment, each can end up with its own separate object instead of one shared instance. On first use, two callers can also end up with different installation ids. There should be exactly one shared preferences object and one stable installation id, whichever caller gets there first.

Right now getInstance does an unguarded check-then-set on INSTANCE. Two threads can both see null, both construct a ServerPreference, and both assign it, so callers hold different objects. I'll mark INSTANCE @Volatile so a published instance is visible to other threads. I'll also use double-checked locking on the companion: there is a fast path when INSTANCE is set, and a second null check inside synchronized(this). Synchronizing every call would also work, but it adds a lock to a hot path for no benefit once the instance exists.

The installation id has the same race. A caller reads no stored id, generates a UUID and writes it, and a second caller can overwrite it with its own. I'll recheck installationIdKey inside the dataStore edit block. If an id is already there, I adopt it instead of writing mine, so the first writer wins and every caller returns the same value. That relies on edit applying its updates one at a time, which is worth confirming for this DataStore. For testing, I'll release eight threads through a CyclicBarrier, have each call getInstance, and assert that all of them get exactly one distinct instance.